The API service interface is hard to use because almost every method is called "load…" whatever it actually does. `loadItem` removes a favorite, `loadFavorite` adds one, `loadItemFor` and `loadFileObject` unlock and lock a file, and `loadLinks` unlinks a connector. Callers can't tell from a call site what will happen on the server.

Each method should carry a name that says what it does, in line with the naming the item services already use. The callback types should come from the shared async callback package instead of the old binding one. The goal is code that reads correctly and is safe to change.

Right now this service interface names nearly everything as a load. Some of these methods do load data, but many change server state. `loadItem(ItemViewModel, ResultCallback)` removes a favorite and `loadFavorite` adds one. `loadItemFor` unlocks a file and `loadFileObject` locks it. `loadLinks` unlinks a connector, and `updateMetadata` creates metadata. `loadShare` creates a share request and `loadProvider` creates a symbolic link. The two `updateItem` overloads do different things: one saves an item and the other looks one up by name. A caller reading `loadItem(vm, cb)` gets no hint that it is destructive.

The callback types are a second problem. This file imports `ResultCallback` and `ActionCallback` from `com.pelvaro.mobile.binding.callback`. The item services are moving from `com.pelvaro.mobile.common.callback` to `com.pelvaro.common.async.callback` as well. So I'll switch the imports and drop `ActionCallback`. `deleteItem` will take a raw `ResultCallback`. `renameItem` and `loadItemInfo` will take a `ResultListener`.

I'd rather rename outright than keep the old names as deprecated aliases or lean on Javadoc. Aliases would double the surface of an interface that is already large. Every implementer would then have to carry both names. Comments don't show at call sites, and that's where the confusion comes from.

For the new names I'm using the verb of the real operation. Reads get `get…`, for example `getContacts`, `getShareAlias`, `getWorkflow` and `getMetadataFields`. Writes get `create…`, `lock…`, `unlock…` and `add`/`removeFavorite`. `hasClient` becomes `testConnection`, `getClient` becomes `getApiClient`, and `getRequest`/`putRequest` become `getCachedClient`/`putCachedClient`.

The awkward case is the thumbnail pair. The bitmap loader `loadThumbnail(URI, AccountModel, int, ResultCallback<Bitmap>)` becomes `loadThumbnailBitmapAsync`. The name `loadThumbnail` then goes to the method that used to be `loadChildren(URI, String, int, AccountModel, ResultCallback)`. Old bitmap call sites won't silently bind to the new method, because the parameter types differ and the compiler will flag them. Still, I need to move each call site by hand and not trust a search-and-replace.

The same care applies where old and new names cross. There is already a `loadItemInfo` that keeps its name but now takes a `ResultListener`. There is also a `getItemByName` that takes a `Boolean overwrite` and still throws `m`. The raw `ResultCallback` parameters stay raw, so receivers still cast results themselves.

Beyond this interface, every implementation and call site has to follow. That probably includes `AbstractSFApiService` and whatever extends it. The related item-service interfaces are also converging on `loadUri`, `loadChildren`, `search`, `loadItemByName`, `loadItemByNames`, `loadConnectorItems` and `loadCapabilities`. `LocalFileService`, `BookmarkService` and the abstract service have to match those, and the data listener's `onDataLoaded` becomes `onData`. Any test doubles or mocks of this interface will also need updating. Some Javadoc here still refers to the old names, such as "Like loadContactsPage" and "Pairs with putRequest". Those comments need a look as well.

For tests, compiling is the first check, since a missed rename breaks the build. Beyond that, I want tests at the call sites that had destructive misnamed methods. Unfavoriting should invoke `removeFavorite`, and favoriting should invoke `addFavorite`. Lock and unlock flows should hit `lockFile` and `unlockFile`. Thumbnail display should call `loadThumbnailBitmapAsync`, while child-page loading should call `loadThumbnail` with the filter and start index. Finally, delete and rename should still report completion through the new callback types.